The Javadoc comments in PurchaseTest label its tests with short codes such as "J7" and "J8". These codes are not explained anywhere in the file, so a reader cannot tell what they mean without outside knowledge. The comments should instead say in plain words what each test covers: the subscription page and its error path, and home's handling of purchases, including binding, restore and expiry. Each test's documentation should then make sense on its own. Test behaviour stays exactly as it is.

The class comment and four test comments in PurchaseTest begin with "J7" or "J8". The class comment reads "J7 subscription page, J8 purchases on home". The context after each code already says what the test exercises: prices and store purchases on the subscription page, the binding_error toast when the backend does not know a token, home binding a handed purchase and restore re-querying, and backend code 100114 or an empty store clearing VIP. The codes add nothing that file readers can use. They read like references to some external list, and the file never defines them.

I will not add a legend that maps the codes to meanings. I will replace each code with a plain label, "Subscription" or "Subscription error path" for the page, and drop the prefix on the home tests, whose sentences already start by naming home or the backend code. In the class comment, "J7 subscription page, J8 purchases on home" becomes "Subscription page, purchases on home". The rest of every comment stays word for word, including details like 100114 and binding_error, because those tie the comments to what the tests assert.

Other files in this change get similar readability edits. In VpnActivity, vpnConnected becomes vipActive, adFragmentHome becomes nativeAdShown, force becomes intercept, nSuggest becomes updateWay, and the ToastHelper alias is dropped. Those are separate edits, and I will not rely on them here beyond keeping the wording consistent. Only comments change in this file, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. I will probably also search the project for other leftover "J7"/"J8" mentions.